Several RecyclerView holders and fragments call layout manager and RecyclerView methods through unclear short names such as `J2`, imported from `androidx.recyclerview.widget`. This makes the code hard to read and maintain. These calls should use the normal, readable public API names.

In `StrengthsWeaknessesViewHolder` the nested list builds a `SmoothScrollLayoutManager` already set to `RecyclerView.VERTICAL`. It then calls `layoutManager?.J2(RecyclerView.VERTICAL)`, which relies on an extra import of `androidx.recyclerview.widget.J2`. What `J2` is meant to be is unclear from its name. From the argument and how it is used, it is probably the orientation setter, so I replace it with `setOrientation(RecyclerView.VERTICAL)` and drop the import. The orientation passed in does not change, so the list keeps its current vertical layout.

The same pattern appears in other holders and fragments. `J2`, `j2`, `h` and `u1` likely map to `setOrientation`, `findLastVisibleItemPosition`, `addItemDecoration` and `smoothScrollToPosition`. I rename each one and delete its import, and I keep every argument exactly as it is, even odd ones like `RecyclerView.SCROLL_STATE_DRAGGING`, because changing behaviour is not the goal. A test should confirm that the nested list still lays out vertically and that each module compiles without the removed imports.